When shuffle is turned off on the now-playing screen, the service gets its unshuffled queue back, but the song that is playing does not stay current. The playing song should stay current, at its own place in the unshuffled order, so playback and navigation go on from the right track.

Today the shuffle-off branch of ShuffleClickListener writes isShuffle as 0, shows "Shuffle OFF", and calls setQueue with PlaybackService.unshuffledQueue. PlaybackService.currentIndex still holds a position in the shuffled queue, so after the swap it probably points at a different song in the unshuffled list. The fix is to look up the playing song, queue.get(currentIndex), find where it sits in unshuffledQueue with indexOf, and set that as the current index before handing over the queue. The order matters: the lookup has to read the shuffled queue before setQueue replaces it.

An edge case is a song missing from unshuffledQueue. Then indexOf gives -1, and I still need to check how setCurrentIndex handles that. ShuffleToggleListener has the same shuffle-off path and needs the same treatment. A test should turn shuffle on, move to some song, turn shuffle off, and check that the same song is still current.